The static setters on the members injectors for VisualizerBuilderActivity and VisualizerBuildFragment have names that do not match the fields they set. injectChildInjector writes the androidInjector field, and injectRepository writes panoramaRepository. The provider fields and constructor parameters use the same mismatched names. injectTourRepository already matches its field, so the naming is inconsistent inside each class. Anyone reading the component code has to open the injector to learn which field is being filled. The setters and providers should be named after the fields they populate, and every call site in the component should use those names.

Right now VisualizerBuilderActivityInjector and VisualizerBuildFragmentInjector each expose three static setters. injectChildInjector assigns instance.androidInjector. injectRepository assigns instance.panoramaRepository. injectTourRepository assigns the tour repository. The providers backing them are childInjectorProvider, repositoryProvider and tourRepositoryProvider. The tour pair is named after its target field, and the other two are not. AppComponent2 calls these static setters directly in three places: injectVisualizerBuilderActivity, and two separate injectVisualizerBuildFragment methods. One of those sits in the nested subcomponent that builds a new ActivityInjectorSubcomponent; the other passes its own androidInjector().

The cause is plain naming drift. "Repository" no longer says which repository once a second one, the tour bundle, sits next to it. "ChildInjector" describes the role of the field, not its name. Members-injector setters normally follow the inject<FieldName> pattern, so I'm renaming to injectAndroidInjector and injectPanoramaRepository. I'm also renaming the provider fields and the constructor and create parameters to androidInjectorProvider and panoramaRepositoryProvider, so the whole class reads consistently. The other option would be to rename the fields on the activity and fragment to childInjector and repository. That touches the classes being injected and makes the repository field more ambiguous, so I'm not doing it.

The change is purely a rename, and behaviour has to stay the same. The call order in each method remains as it is. In the fragment, the android injector is set first, then the panorama repository, then the tour repository. The comment there says the dispatcher comes first so the fragment can inject its own child fragments. The casts to RepositoryBundle and TourRepositoryBundle stay, and so do the provider lookups through getRepositoryBundleProvider and getTourRepositoryBundleProvider. Constructor parameter order also stays the same: repository first in the activity injector, injector first in the fragment injector. Any positional callers of create are unaffected that way.

Beyond the three call sites in AppComponent2, I still need to search the project for other references to the old names. Any other component or test that calls injectChildInjector, injectRepository or the old provider fields would break at compile time. Because these are public static methods and public fields, the compiler will catch every stale reference, which makes the rename low-risk. The Javadoc on the fragment injector's setter still talks about "the child injector", which is fine as prose because it describes purpose rather than naming the method.

A test should pin down that calling injectMembers, or each static setter, on a fresh activity or fragment fills androidInjector, panoramaRepository and tour repository with exactly the provided instances. The test should also check that the fragment path through AppComponent2 leaves androidInjector non-null. That keeps the child-fragment injection ordering intact.